The click listeners in the profile, landing, reload-history and transaction-history screens call Kotlin runtime null checks through single-letter names such as `Intrinsics.e`, `Intrinsics.l` and `Intrinsics.d`, imported from `b.x.c`. Nobody reading them can tell what those calls do. They should call the standard `kotlin.jvm.internal.Intrinsics` methods by their real names, and each listener should behave exactly as it does now.

In `DeleteFseClickListener.onClick`, `Intrinsics.e` checks that `fragment` and `item` are non-null. The same helper later checks `number` from `item.getNumber()`. `Intrinsics.l("viewModel")` runs just before `throw null` when the fragment's `viewModel` is unset. Going by their argument shapes and where they sit, these probably match `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. So I can swap the import and rename the calls without wrapping or redefining anything. The negative-button branch and the `deleteFseNumber` call with a `DeleteFseNumberListener` stay as they are. I'll keep `throw null` after the uninitialized-property call so the control flow still ends there.

Other listeners need the same treatment. Some, such as `BannerRefreshListener` and `TransactionLimitClickListener`, use a differently named helper, `b.x.c.j_2`, and I'll call the fully qualified `kotlin.jvm.internal.Intrinsics` there. `Intrinsics.d` on `etSearch.text` maps to `checkNotNullExpressionValue`. `ResendAgentNumberListener` also moves from `AppUtils.hideKeyboard` to `hideKeyboardForFragment`, so that method needs to exist. A test should confirm that a null `viewModel` still throws `UninitializedPropertyAccessException` with the property name. It should also confirm that the positive button still passes the agent's number to `deleteFseNumber`.